On the group dynamics screen, paging through the list drifts out of sync. After a reload, an empty "no more data" response, or a request error, the next pull-up can skip pages or ask for the wrong one. An error can also leave the loading indicator on screen. Paging should stay correct and the indicator should always close.

The activity keeps a `page` counter for load-more requests. The reload path that runs when `groupid` is set asks the presenter for page 1 but never sets `page` back to 1. After earlier scrolling, the next load-more then continues from the old, higher value. The counter is probably raised before each load-more request, though I still need to check that. When the result comes back empty or unusable, or `showError` fires, nothing lowers it again. Each failed attempt therefore skips a page. `showError` also stops the pull-to-refresh but never calls `dismissHUD`, so a failure after `showHUD` leaves the HUD up.

I'll set `page = 1` alongside the page-1 request. I'll step it back in the empty-result branches and in `showError`, and add `dismissHUD` there. In the outer no-data branch and in `showError` I'll only step back when `page > 1`, because a failed first load must not push the counter to zero. The inner empty-list branch lowers it without that guard, which matches its load-more context; I'll confirm that branch can't run on page 1. A test should check that an empty page or an error followed by a retry asks for the same page number again, and that an error dismisses the HUD.